The app's global settings holder has meaningless single-letter fields like `c.a`, `c.r`, and `c.l`. This makes the network, update and channel code, and the tests that override the server address or channel, hard to read and easy to get wrong. The settings should have descriptive, self-explanatory names.

Right now the settings holder is class `c` in the entity package. `c.a` is the server base URL, which the request helper, the captive-portal probe in `aj` and `RecommendActivity` prepend to paths, and against which `BaisiView` resolves its image paths. `c.r` holds the channel, with default "wifiunion". `c.l` is the screen density that `ScanPhotoLayout` scales its swipe threshold by, and `s` writes the update fields into `c.b`, `c.g`, `c.h` and `c.i`. In `MainTest`, setting `c.r = "360zhushou"` means nothing to a reader without cross-referencing.

I'll rename the whole class to `Config` with named fields: serverUrl, apkUrl, updateContent, apkSize, versionName, channel, density and the rest. I'm renaming every field rather than adding getters, so behaviour stays identical. The tests keep their shape. They point serverUrl at an unreachable port, and they set the channel and then reset it to "wifiunion" in a finally block. Every importer has to switch over, including `AppTestBase`, `WebTest` and `LuckTest`. The existing tests are the check that nothing changed semantically.